MediaFile's numeric field is named `size`, but it holds a last-modified timestamp. TimestampComparator sorts media files by it, and the test calls the two sample files `small` and `large`. The naming should say what the value really is, so readers stop taking it for a byte count.

Today MediaFile stores a long called `size`. TimestampComparator with kind 1 compares two media files by that field, and its comment says it "compares media files by size". The comparator's whole purpose is ordering by time, so the value is really a last-modified timestamp and the name misleads. The test carries the same confusion by naming its fixtures `small` and `large`. I want to rename the field and the constructor parameter to `lastModified` rather than add a second field. A second field would leave two sources of truth and would change the Parcel layout.

The rename has to reach the constructor assignment, writeToParcel, the comparator body and its comment. The creator that reads the parcel and any other users of `size` probably need the same update, so I still need to check them. The parcel order stays the same because it is still one long in the same position. In the test, the fixtures become `older` and `newer` with values 1 and 2. The test should pin that kind 1 orders the older file before the newer one and returns 0 when a file is compared with itself.